The dynamics list does not react when the filter changes on the 24-hour list. Its handler for the list-state event asks that event for a trigger flag and for fan, follow, duration and "who" values under unclear names, and the event does not carry them. The event should carry these filter values and the flag, so the list reloads with the chosen filter.

Today ListState only holds paging data: startIndex, endIndex, totalCount and empty, each with its accessors. In DynamicFragment, onEvent(ListState) calls i(), c(), h(), b() and a() to decide whether to reload and to read isFan, isFollow, listHowLong and listWho. What those one-letter names mean is unclear, and ListState does not provide them. So the handler cannot work as written. RangeState has the same gap, and the fragment reads it the same way.

I'll add plain fields to ListState: position, from24Active, fromTotalActive, followState, isFan, userListHowLong and userListWho. Each gets a readable accessor, matching what I give RangeState, where fromZanActive takes the place of the 24-hour flag. I'll then switch both onEvent handlers to the named getters, and fix the broken imports there too. Position and fromTotalActive only need setters for now, because nothing reads them yet. The defaults matter: if a sender never sets from24Active, it stays false and the handler skips loadDynamics(), and the unset ints read as 0. A test should post a ListState with from24Active true and known values, and check the fragment takes those values and reloads. It should also check that with the flag false, nothing changes.